In the match list, rows are recycled, and a row can keep what the match it last showed left behind. If a match has no start time, its row still shows the previous match's date. A row that last showed a finished match can keep its result text while its rates stay hidden and its series line stays in the finished colour, even when the new match is live or upcoming. Each row should show only its own match's data, so that users are not shown wrong dates, results or odds.

Today `bind` in the view holder sets the series text and sets the date only when `getStarttime()` is non-null and non-empty. When the start time is missing, the date view keeps its old text, and the doc comment even says so. Then it branches on `getMatchStatusCode()`, with "1" for live, "2" for finished and anything else for upcoming. The finished branch probably shows `result`, hides `rate1` and `rate2`, and recolours `series`, and the other branches probably never undo that. The cause is the same in both cases: `bind` changes views only on some paths and assumes a freshly inflated row.

My fix is to reset the row at the top of `bind`, before the status branch. I clear the date when there is no start time and update the doc comment to match. I set `result` to GONE, make both rates VISIBLE and restore the series text colour. The status branches then only apply their own changes. For the colour I could hard-code a colour resource. Instead I capture `series.getTextColors()` in the constructor, right after the view is looked up. That keeps the colour defined in the layout, including any state-dependent colours, and needs no duplicated value. I still need to check that the live and upcoming branches don't depend on `result` being visible.

A test should bind one holder to a finished match and then to an upcoming match with a null start time. It should check that the date is empty, the rates are visible, the result is gone and the series colours equal the original ones.